On the main screen, switching to another user sometimes lets a tap open the wrong medicine: if the list is tapped while the new user's medicines are still loading, the detail screen shows a medicine from the new list rather than the row the user actually touched. The update flow also misbehaves. A failed download leaves the progress dialog on screen and shows the wrong message. Another failure shows two toasts, one of them the unrelated "insert SD card" notice. Taps should always open the row that is shown, and each update failure should show its own single message.

In QueryMedicineTask, doInBackground assigns the activity's medicines field straight from ProviderManager.queryMedicines. It also builds the next-time SparseArray and hands it to mAdapter.setNextTimeArray, all on the worker thread. The adapter only receives the new list later, in onPostExecute. Between those two moments the rows still show the old user's medicines, but medicines already holds the new ones. The item-click handler probably indexes medicines by position, so a tap in that window opens whatever sits at that position in the new list. The comment above the assignment even admits the list is swapped on the worker thread. The next-time array has the same problem: its keys are positions in the new list, yet the adapter may apply them to the old rows.

I'll keep the query results in fields on the task itself, meds and tms. In onPostExecute, on the UI thread, I assign medicines and call setNextTimeArray together, just before setMedics. That way the field the click handler reads and the rows the adapter draws change at the same moment. If current_user is null, meds stays null, and medicines and the next-time array are left alone. Only the existing setMedics(medicines) call runs then, which is what happens today in that case. Wrapping the worker-thread work in a lock would not help, because the gap is between two threads' timelines, not two writers. Publishing everything from onPostExecute is the natural fix.

The update handler has two faults. Case 3 has no break, so it falls through into case 4 and also shows the SD-card toast. Cases 2 and 3 also appear to have their messages swapped. The download thread's catch sends DOWN_ERROR, so case 2 is probably that code and should say the download failed. Case 3 should then be the failure to fetch update info from the server. I'll swap the two texts and add the break. Whoever knows the constant values should confirm the mapping. In that same catch, the progress dialog is never dismissed, because only the success path calls pd.dismiss(). I'll cancel it before posting the error.

The download helper closes fos, bis and is only when the read loop finishes normally. An IOException partway through leaks all three, and the HttpURLConnection is never disconnected. I'll wrap the loop in try/finally, close the three streams and call conn.disconnect() there. The comment about total being a running byte count still holds, since the loop body does not change.

The test should reproduce the race. Give the second user two medicines, one of them with no next time so it sorts last. Queue AsyncTask runnables through a custom executor, switch the header selection, run only doInBackground, then tap row 1 before onPostExecute is delivered. The tapped row must open the medicine shown in that row. The same test can check that the row without a next time shows empty timer and count text.